When the layout walker formats a span, it sets the span's width from the paragraph's text-flow setting instead of the paragraph's own width. Framed paragraphs therefore get a wrong width. The width should be the paragraph's frame width, and 0 when the paragraph is not framed.

Right now `applyFormatting` passes `createSpec(elementNode).getTextFlow()` to `setWidth`. The comment beside it claims the width switch is the text flow (1480). That mixes up orientation with size: a value that says which way text runs ends up stored as a width. The spec, probably `CharProperties`, already exposes the frame width (1310) through `getFrameWidth`. I'll give it a `getWidth` that returns that value, so the call site reads as what it means. An unframed paragraph falls back to 0, the existing default of `getFrameWidth`.

While I'm here, `needsSpacing` reaches through `createShape(...).getFrame().getDirection()`. I'll add `getType` on `LayerStyle`, which returns that same frame direction, and call it instead. The value is unchanged, so the vertical check on 1 or 4 behaves as before; only the stale comments go.

Tests should pin down four things:
- a framed paragraph gets its 1310 value as the span width;
- an unframed one gets 0;
- a vertical text flow no longer changes the width;
- graphic cells inside shapes with direction 1 or 4 are still marked.